Profile screens crash whenever a user's stored value for a field such as pension, degree, income, relation, hoped-for marriage time, marital status, car, house or children has no matching entry in the app's loaded config lists. This happens, for example, after the server adds a new option or drops an old one. Instead of crashing, the text lookups in the app config object should return no label for an unknown code, the same way they already do when the config itself is missing. A config mismatch should leave a field blank, not take down the app.

Each text helper in AppConfig first returns an empty string when the code is null or 0. It then calls `first { it.value == x }` on the matching config list and reads `.name` through a safe call. The safe calls only cover the case where `config` or the list is null. When the list exists but holds no entry with that value, `first` throws NoSuchElementException. That is the crash. The nullable return types (String? and CharSequence?) show that callers already handle a null result, so null is the natural answer for "not found".

The smallest fix is to switch every one of these lookups to `firstOrNull`, so an unknown code goes through the existing `?.name` chain and comes back as null. I thought about returning an empty string, or some "unknown" label, so this case matches the 0/null branch. But that changes what callers get back, and the null path already exists for a missing config. Wrapping each call in try/catch would also work, but it is noisier and hides the intent. I am applying the same edit to all nine helpers: pension, degree, revenue/income, relation, hopeMarriedAt, marital status, car, house and child. A partial fix would leave the same crash in the other fields. The province/city lookups elsewhere in the file still need a look to see whether they have the same unsafe pattern.

Callers should probably be checked to confirm they treat null as blank text and do not force-unwrap it. A test should pin down four things: a code missing from a non-empty list returns null and does not throw; a matching code still returns its name; 0 and null still return ""; and a null config still returns null.